Across the codebase, `callback.RouterCallback` is imported under the alias `ApiCall`. That name hides the real type and suggests a network API call rather than a router result. Every use should refer to `RouterCallback` by its own name so readers and searches find the actual type.

In this controller, the router's `execute()` result is untyped. We safe-cast it to `ApiCall<Boolean>` and attach `setOnResult` to show a toast. If the cast fails, nothing is shown. The comment next to that cast also says "ApiCall". The same aliased import appears in the keepsake forwarders and actions, the route consumers, `CtidAuthLauncher`, `KtvApplauseHelper` and the member info fragment. Grepping for `RouterCallback` finds only their import lines, and the alias invites confusion with real API calls.

The fix is to drop the `as ApiCall` alias everywhere it is used. Each `ApiCall<Boolean>` in types, casts, constructor calls and KDoc/comments becomes `RouterCallback<Boolean>`. I am not adding a typealias, because that would just keep the misleading name alive. Behaviour is unchanged because the alias and the type are the same class. So a clean compile is the main check, and existing toast and consumer behaviour should stay the same. I still need to search for any remaining `ApiCall` references in files I haven't touched yet.